The app's job factory returns nothing for every job name, so scheduled speed-test, download-speed and upload-speed tasks never build or run. These measurement jobs should be created and run again, even though the full task factory is not wired in yet.

Right now AppBase.jobFactory() is a stub that always returns null. Every job name a task mentions gets no job, so nothing runs. The speed jobs, and UdpTestJob here, take the old app.measure.test.TestFactory, but the real builder, app.measure.video.TaskFactory, expects the test factory from app.sdk.core.measure.testing. It imports that one as VideoTestFactory aliased to TestFactory, and ConfigRepository, SharedJobDataRepository and SpeedTestHelper under older names. So I'm switching UdpTestJob's import and constructor parameter to VideoTestFactory. The same goes for SpeedTestJob, DownloadSpeedJob and UploadSpeedJob. AppBase then provides it lazily as VideoTestFactory(application), since it now needs the application.

Returning TaskFactory(this) would be cleaner, but its comment says it joins only once all of its jobs exist, so I can't do that yet. For now I'm making TaskFactory implement JobFactory, with an override of createTask. jobFactory() will build only the three speed jobs, the way TaskFactory builds them, and return null for every other type. UdpTestJob isn't dispatched there, and I should still check how it is built. A test should check that each of the three names yields the right job class and that any other name gives null.